The song filter in AllSongs_Filter still collects its matches in a local list called nPlanetList. That name looks like it was carried over from an unrelated planet example, and it misleads anyone reading the filtering code. The local should have a name that says it holds the filtered songs, and filtering behaviour must stay exactly the same.

When the constraint is non-empty, the filtering branch walks mItems_copy. It keeps every MusicRetriever.Item whose title, upper-cased, contains the upper-cased constraint, and puts those items into a list named nPlanetList. That list then becomes both filterResults.values and the source of filterResults.count. The name says nothing about songs or filtering, so a reader has to work out what the list holds. I'm renaming it to filteredList, which is what it is. The variable is local to this method, so nothing outside the method refers to it and no other code has to change.

This is only a rename. I'm deliberately leaving the matching logic, the case handling and the empty-constraint branch alone so that behaviour stays identical. A test, if one is added, should check that a mixed-case query still returns the same title matches. It should also check that the results count still equals the size of the filtered list.